When a web page asks for a time and the user confirms it in the time picker, the value handed back to the page must always be plain ASCII digits in "HH:MM" form. Today it follows the device language, so some locales send digits the page cannot parse and time inputs break.

In t81, the OK button completes the DateTimeRequest with p.confirm on a string built by "%02d:%02d".format(hour, minute), taking the values from time.state. Kotlin's String.format without a locale uses the default locale. Under locales whose default digits are not ASCII, such as Arabic or Persian, %02d produces native digits. GeckoView and the page expect the HTML time value format, which is a machine format and not a display string. So the confirmed value can be rejected or misread.

The fix is to pass Locale.ROOT to format, which pins ASCII digits and keeps the zero padding. I prefer that over building the string by hand with padStart because it keeps the existing one-line pattern. It also needs only a java.util.Locale import. Other prompts in this file that format values, such as the date one and whatever p81 does with its format string, probably deserve the same check. A test should set the default locale to something like "ar" and assert that confirming 9:05 yields exactly "09:05".